When a message is sent in the IM chat, the send-message life event reaches listeners with the wrong data. It carries the message type and image URL rather than who the message went to and what it said. Listeners such as in-chat game invites need the target user and the content.

In ImMsgVM, both send paths finish by calling mImLifeEventDispatcher.onSendMsgEvent(msgType, remoteImgUrl ?: ""). Listeners therefore get a type code and an image URL, which is often empty for text messages. They never learn who the message went to or what it said. Game invite handling now hangs off the IM context, with IMGameVM creating ImGameInvites in onInit and releasing it in onDestroy. It probably reacts to sends and needs the peer uid and the text. I will pass mTargetUid and chatContent ?: "" in both places. Keeping the empty-string fallback means a null chatContent, such as an image-only send, still yields a non-null string.

I still need to check the dispatcher's signature and every existing listener. Anything that relied on msgType or the URL would break quietly. The GamePkTestBase setup should take ImGameInvites from IMGameVM's invites field. Then a test can pin down that sending text delivers the right uid and content to it.